The ConfigUpdateJob constructor has misleading parameter names. The string stored as the app key is called baseUrl, and the queue is called getQueue. Anyone reading or calling it can misread what to pass. The names should describe what each argument actually is, with no change in behaviour.

Right now ConfigUpdateJob takes a String named baseUrl, but it assigns that value straight to the appKey field, so the name tells a caller the wrong thing. The Queue parameter is named getQueue, which reads like a method rather than a value. I am renaming them to appKey and queue. The assignments and the super(executor, queue, 750) call stay the same, so nothing changes at runtime. Parameter names are not part of the Java call signature, so callers still compile without edits.

For consistency I am applying the same cleanup where these constructors are called. That means ConfigUpdateRunner gets appKey, factory and retryExecutor, and ConfigUpdateJobFactory gets appKey. The log runners and factories get logUrl, and the opaque StoreOptions locals become options. No test should change its result. Existing tests that build the job and check the stored app key and queue delay should still pass as they are.